The flow-node helper methods set each node's type with a bare integer: 0 for person, 5 for company, 1 for department, 4 for occupation, 3 for otype and 2 for team. Only a trailing comment says what each number means. The same kind of literal shows up when the root handle node is built and when flows report their flow type. This makes the code hard to read and easy to break if a number is mistyped or a code changes. I want every one of these places to use the named type codes the flow entities already define, with no change in behaviour.

Each factory method in FlowNodeItemUtils builds a child node through PojoCreater_Entity.createNewChildNode. It sets the form permission, the entity ID and the permission ID, and also calls setFlowNodeType with a literal. The literals are 0 for person, 5 for company, 1 for department, 4 for occupation, 3 for otype and 2 for team. The only thing tying a number to its meaning is a one-line comment above each call. The node-type codes are probably defined on RentedexFlowNodeItem_Base as named constants, and elsewhere the code compares against them. So here the values are spelled out twice: once as constants and once as magic numbers.

I'll swap each literal for the matching constant: C_iFlowNodeType_Person, _Company, _Department, _Occupation, _Otype and _SubGrouping, and import RentedexFlowNodeItem_Base. I'm referring to the base class rather than RentedexFlowNodeItemForHandle because the base is where the constants are declared, so that's the clearer reference. Leaving the literals with better comments would keep the duplication. A new enum would mean changing setFlowNodeType's int signature and every consumer, which is much wider than I want. The "team" method maps to SubGrouping, whose name differs from the comment. Before I commit I need to confirm that constant really equals 2, and likewise check each of the other constants against the number it replaces. If any value differs, this stops being a pure refactor.

The same pattern appears in a few other places, and I'll fix those at the same time. PojoCreater_Entity's root-node creator sets type 0, which becomes the Person constant. RentedexFlow_Wap.getFlowType returns 1 and RentedexTemplateFlow.getFlowType returns 2; both should return the matching constants on IRentedexFlow_Base. Those two constants differ in casing (C_IFlowType_Common against C_iFlowType_Template), so I'll reference each one exactly as it is declared. The company method sets the form permission twice. That is harmless, and I'll leave it alone.

Behaviour should stay exactly the same. A test should create one node through each helper and assert the integer flow node type: 0, 5, 1, 4, 3 and 2, in the order given above. It should also check the root node's type and the two getFlowType return values, 1 and 2. That pins the constants to the values the rest of the code and any stored data probably expect.